The give-dish dialog no longer builds against the reworked number counter widget, because it still reads and writes the counter's value and text field in the old style. It should use the counter's current interface so that it builds and behaves as before: preselecting the full count and reporting the chosen number on confirm.

In GiveDishFrag the counter vCounter is used through Kotlin property syntax. The confirm handler reads vCounter.num when the weight row is hidden. Setup assigns vCounter.num = dishInfo.count and calls vCounter.editText.clearFocus(). The counter widget has changed. Callers elsewhere are moving to getNum(), setNum() and getEditText(), and its change listener callback is now onNumChanged. So ENumCounter probably no longer offers num and editText as synthetic properties, and these call sites break. I will switch this file to the explicit accessors in the same way as the other dialogs, rather than adding compatibility properties back on the widget. maxValue is still assigned as a property, and setMinValue is already called as a method, so I leave both alone.

The behaviour must stay the same. When weight is not used, the confirm input is still the counter's number as a string. At setup the counter still starts at dishInfo.count with its field unfocused. A test should check both of these.